The expandable report adapter has local names that mislead anyone reading it. In the group header code, a variable called `first` actually holds the whole group's list of report items, not its first entry. In the child rows, the birth-date and husband's-birth-date conversions call the raw string `date`, the parsed value `date_date` and the formatted result `s`. I'd like these renamed so each name says what it holds, with on-screen results unchanged. Header labels must still read "检查日期N: value", and birth dates must still convert from yyyy/MM/dd to yyyy-MM-dd, keeping the raw value when parsing fails.

Today the group view fetches the list for the group through getGroup(groupPosition) and stores it in `first`. It then walks that list and, at the first child whose Key equals "检查日期", rewrites the header as "检查日期" plus (groupPosition+1), ": " and that child's Value, then breaks out of the loop. The name `first` suggests a single element and clashes with the indexing `first.get(i)`, and the log line prints that same list. In the child view, each of the two birth-date branches ("出生日期" and "丈夫出生日期") copies item.Value into a String named `date`. It parses that with yyyy/MM/dd into `date_date`, formats it as yyyy-MM-dd into `s`, and sets the text. Any exception is caught and printed, which leaves the raw value in place.

This is purely a naming fix. I'll call the list `group`. In the date branches I'll call the raw string `dateValue` and the parsed Date `date`, and I'll pass the formatted string straight to setText without the throwaway `s`. I'm deliberately not merging the two identical branches into a helper or switching to a shared formatter. That would widen the change beyond clarity and could alter behaviour, for example the thread-safety of a shared SimpleDateFormat. I'm also leaving the log text "组里首个--->" as it is. The sibling list adapters probably have the same formatted-string temporaries and are worth tidying in the same way.

I need to check that introducing a local `Date date` in the child view doesn't shadow or collide with another `date` in that method. A test should confirm that "1990/03/07" still renders as "1990-03-07" for both keys, that a null or malformed value leaves the raw text shown, and that a group with two "检查日期" children shows only the first one's value in its header.